The about page handler's `ReplaceInPage` names its input `line`, but the method receives the whole page template and fills in every placeholder in it: title, subtitle, system info, description, copyright, debug and on-ready script. Anyone reading the code could think it works one line at a time, which makes the placeholder logic harder to follow and to change. I want the parameter to be named for what it really holds, the page HTML. Nothing the page shows should change. This is a readability cleanup only.

`ReplaceInPage(EPWebView epWV, String line)` builds several replacement strings from defines, local strings, build info and manifest status. It then calls `line.replace` for `##TITLE##`, `##SUBTITLE##`, `##DESC##`, `##SYSTEM##`, `##COPYRIGHT##`, `##DEBUG##` and `##ONREADY##`, reassigning the result each time, and returns it. Some of these values are assembled across many statements before they are substituted. `system` only goes in after the manifest status is appended. `onReady` gets the accept-policy show call only when `EP_USERPROFILE_ENABLED` is "true". All of this reads as work on a whole document, so the name `line` is misleading.

The fix is to rename the parameter to `html` and update every use inside the method, including the final return. I could add a new local and leave the parameter name as it is. That would leave two names for the same text, and the misleading one would still appear in the signature. Renaming the parameter alone is the smallest change that makes the signature and the body agree.

Java parameter names are not part of the override contract, so the `@Override` still matches whatever `EPWebActionHandler` declares. Callers pass arguments by position, so they need no edits. The base class and other handlers may still call the same parameter `line`. That is worth a look for consistency, but it is not required here. I have to catch every occurrence inside the method. A missed one would probably not compile, since `line` would no longer exist in scope. So the compiler checks that the rename is complete.

Behaviour stays the same. The replacements run in the same order with the same values, and the method returns the final string. A test should pass a template holding all seven placeholders and check that each one is replaced. It should also check that `##ONREADY##` contains `$('.display_acceptpolicy').show();` only when the user-profile define is "true".